Click-guard handling is split across several packages, and the guard's fields have different names in different screens. This file still uses the old ClickGuard and DelayedActions locations and the old release field. It should move to the shared versions so that every screen debounces taps the same way and the code stays maintainable.

In this lambda, a tap on the suggested-login path checks clickGuard.locked and, if it is clear, sets it, launches the login launcher with LoginEntryPoint.SUGGESTED_DIALOG, and calls DelayedActions.releaseAfter with the guard and clickGuard.releaseAction cast to PendingJobs, for 700 ms. The imports point at app.ui.ClickGuard and app.util.DelayedActions. Other screens are moving to clicks.ClickGuard and scheduling.DelayedActions, where the guard exposes locked and pendingJobs. The shared schedule releases the guard by clearing locked after the delay, and releaseAfter is one of its aliases. So this file has to follow, or it will no longer compile against the shared guard.

I keep the releaseAfter alias and the PendingJobs cast rather than switching to schedule. That keeps the edit minimal, and the behaviour is identical either way. The lock check, the launch call and the 700 ms delay stay as they are. Whether the old packages still have callers needs a look before anyone deletes them. A test should show that a second tap within 700 ms is ignored and that a tap after the delay launches login again.